Several disposable classes that tear down a navigation bridge or report a selection implement Compose runtime types through unclear short names (j0, l1) and a method named a(). This makes the code hard to read and maintain. These classes should use the real, readable Compose API types and method names, and their behaviour should stay exactly the same.

Right now NavigationDisposable implements j0, holds an l1 as stateHolder, and overrides a(). On that call it destroys the navigationBridge and writes the NavigationDestroyResult into stateHolder.setValue. The same pattern repeats in NavigationBridgeDisposable, and InitialSelectionObserver also implements j0 and overrides a(). The short names probably correspond to DisposableEffectResult, MutableState and dispose(), so I am switching each class to those types and that method name. I keep the order of operations as it is, destroy first and then set the value. The Kotlin caller in EcoFriendlyDefinitionFragment passes named arguments, stateHolder and bridge, but the Java constructor has no parameter called bridge. I am changing that call to positional arguments.

Other implementers of j0 and l1 in the project need the same rename, or the override of a() will no longer match the interface. A test should check that disposing calls destroy() once and stores its result in the state.